Several Robolectric screen tests each carry their own copy of a recursive helper that hunts a dialog's view tree for its ListView, and one test has its own toast-reading helper. The copies drift apart in form and make every new screen test repeat them. The lookup should live in one shared place the tests reuse.

In ColorSettingsScreenTest, listOf walks the view depth first: it returns the view if it is a ListView, otherwise recurses into each child of a ViewGroup and returns the first hit, or null. PowerModeTest and OtherSettingsScreenTest have the same body. SettingSeniorTest has the same logic with a nested if instead of the loop condition. I'm moving the walk into a shared test fixture class in com.baidu.shucheng. It takes a Predicate<View> so it can match on more than class, and returns the first depth-first match, or null when nothing matches, so callers behave as before. listOf becomes a one-line call with ListView.class::isInstance. I keep the local listOf wrapper so call sites and the ListView return type stay the same.

The cast inside the shared helper is unchecked, so a predicate that disagrees with the caller's expected type would fail at the call site. For listOf the instance check rules that out. The ViewGroup import in this file is probably unused now and should be dropped, as it is in the other three tests. SettingSeniorTest's toast reader also moves into the fixture, and the existing dialog tests should still pass unchanged.